ResetLightBlastAction's handle still takes the old com.gardaro.core.prefab.EntityModel. The prefab signal type used by ComponentBase now lives in com.gardaro.b.prefab and is called PrefabModel. The action should take that type so it overrides handle again and the effects package builds.

Right now ResetLightBlastAction imports com.gardaro.core.prefab.EntityModel and declares handle(EntityModel signal) with @Override. Its base, com.gardaro.b.prefab.component.ComponentBase, is moving its handle signature to the PrefabModel type in com.gardaro.b.prefab. Once that happens, this method no longer overrides anything and @Override fails to compile. The fix is to swap the import and the parameter type. The body stays as it is: it looks up the behaviour registered as "LightBlastHealthSubscriber", casts it to LightBlastSpawner and sets spawned to false.

I could keep a bridge overload that takes EntityModel, but the sibling actions are all moving straight to PrefabModel, so a bridge would only leave dead code. The same import and signature swap has to go into ResetLightningAction, ResetChainAction, HealthResetAction, HealthDisabler, ResetBehaviourAction and ResetKillTimerAction. The spawners that call EntityModel.create() need it too, and so do the components still using core.prefab.Message. A test should check that handling a PrefabModel signal resets the spawner's spawned flag to false.